The country and city picker screens carry leftover clutter. They type-check and cast the host before disabling the drawer, although the same host is already used directly for the title. The country screen builds an Intent carrying the chosen country and never sends it, and it holds a one-use local variable. I want the dead and redundant code gone without changing behaviour, so readers stop assuming the Intent or the cast does anything.

In ChooseCountryFragment.onResume I check whether getContext() is a GarnetixActivity, cast it, and call disableDrawer. The very next line then calls setCurrentTitle on getContext() with no cast. That suggests BaseFragment's getContext() already returns a type that has these methods, which I should confirm before dropping the check. If it does, the instanceof guard adds nothing. The one case it changed was a null context, and even then the following setCurrentTitle call would fail anyway, so behaviour there does not get worse. ChooseCityFragment has the same pattern, and I'll clean it up the same way so the two screens stay alike. With the cast gone, the GarnetixActivity import is no longer needed in either file.

In onItemClick I create an Intent and put the country under the "country" key, but it is never passed to setResult or started. As the existing comment says, the choice travels back only through Preferences.setCheckedCountry. I'll delete the Intent and its import rather than wire it up, because the city screen reads the choice from Preferences. In onCreate I'll pass Preferences.getInstance().getCountries() straight to setupCountries. Nothing here should change what the user sees. A test should check that the drawer is still disabled and the title is set on resume, and that picking a country still stores its tag in Preferences.